In the mobile change and mobile bind screens, the TextWatcher on the verification code and phone fields is named codeAndpsdTextWatcher. That name suggests a password field, which these screens do not watch. The name should say code and phone, so readers are not misled. Behaviour must stay exactly the same.

FWMobileChange2Activity registers one TextWatcher on both editText_code and editText_phone, and it is stored in a field called codeAndpsdTextWatcher. FWMobileBindActivity follows the same pattern. There the watcher also covers editText_code and editText_phone, the bind button starts disabled, and the watcher is probably what turns it on. Neither screen has a password field tied to this watcher, so "psd" is misleading. It probably came from copying a code-and-password form. I will rename the field to codeAndPhoneTextWatcher, so the name matches the two fields it is registered on.

This is a plain rename, so its logic, its callbacks and the button's starting state stay as they are. The name must change both where the field is declared and at each addTextChangedListener call. I will do the same in FWMobileBindActivity so the two screens match. It is a private field, but I should still search for any other reference before I build. A test, if wanted, should confirm that the button still becomes enabled once both fields hold input.